Several places in the app compare against raw magic numbers instead of named platform constants. Examples are the API level 33 checks in the Launcher's back-callback handling, and literal zeros for preference modes, permission results and Base64 flags. Readers have to guess what each number means. The goal is self-explanatory code with identical behaviour.

In Launcher, onCreate registers a BackPressHandler through BackCallbackRegistrar.registerOverlayCallback only when Build.VERSION.SDK_INT >= 33. onDestroy unregisters it from getOnBackInvokedDispatcher under the same bare 33 and a null check on backInvokedCallback. Nothing is broken. The problem is that 33 says nothing unless you know it is Tiramisu, which is the release where OnBackInvokedDispatcher appears. So I'll use Build.VERSION_CODES.TIRAMISU in both places. The value is the same, so the >= comparison and the null guard keep their exact behaviour.

I could pull the check into a shared helper, but a named constant inline stays closest to the existing code and adds no new surface. The same cleanup belongs in the sibling classes. In SetupClickHandler and BrowserJavaScript the 33 checks become TIRAMISU. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the 0 permission result becomes PackageManager.PERMISSION_GRANTED, and the Base64 flag 0 becomes Base64.DEFAULT. Since every replacement has the same value, existing tests should pass unchanged. At most, a test would confirm that registration and unregistration still happen on 33 and above and are skipped below it.